When a Dud step fails and the calibration retries with a shorter step, the trial steps shrink far faster than intended and flip direction at the wrong time. Retry k should use -(-0.5)^k times the original Dud step: 0.5, then -0.25, then 0.125.

Right now each retry multiplies deltaModelParameterMatrix by -(-0.5)^k, where k is stepShortIterations. But the matrix is updated in place, so it already holds the previous retry's scaled step, and the factors pile up. The first retry gives 0.5 of the Dud step, which is correct. The second gives 0.5 × -0.25 = -0.125 instead of -0.25. The third gives -0.125 × 0.125, about -0.0156, instead of 0.125. The old comment even describes the -0.125 outcome as intended, so both the comment and the arithmetic are wrong.

Since the stored step is cumulative, I only need the ratio between one retry and the next. That is 0.5 on the first retry and -0.5 after that, which is what the conditional on stepShortIterations == 1 gives. I could instead keep the original Dud step and recompute from it each time, but that means storing an extra matrix. The null check stays as it is. The trial point is still the best entry's transformed parameters minus the scaled step. I also need to check how stepShortIterations is initialised and reset, so that the first retry really sees 1. A test should run three consecutive retries and check that the step equals 0.5, -0.25 and 0.125 of the original Dud step.